In the group review list, some rows that already have a posted check result show no total count after scrolling, because recycled rows keep stale state. Rows also ignore the item layout's own width and margins. Every row should show its proper total and lay out as designed.

In the bind method, the else branch (a check result is already posted) sets the text of totalText with review_total_x but never sets its visibility. The other branch likely hides totalText; the review_right_now branch needs a look to confirm. If it does, a ViewHolder recycled from such a row keeps totalText hidden even when it binds a posted result. The tag and listener are already reset on every bind, so I apply the same rule to visibility and set totalText to VISIBLE in the else branch. Each branch then fully sets the state it relies on.

Separately, onCreateViewHolder inflates group_review_item with a null root. That drops the root's layout params, so match_parent width and margins from the XML are lost. I inflate with parent and attachToRoot false, which is what RecyclerView expects. A test should bind a reused holder first to the other branch and then to a posted-result item, and check that totalText is visible and shows the count. It should also check that the item view's width follows the layout file.